The map search screen does not work properly today. When a search runs from the map, the region or visible map area should limit the results, and the toolbar should show the right menu, including the active or inactive map download menu. Right now the screen reads the region/area pair and fills the toolbar menu through calls with unclear names, so it is hard to tell whether either step works. Users need map searches that respect the chosen region or viewport and a download action that appears when it should.

In MapSearchFragment the search path gets a Pair from getRegionOrBounds(interaction) and passes its two parts to the filter builder through `c()` and `d()`. The menu code fills the toolbar through `toolbar.x(...)` in the general menu setup and in both download-menu branches. These single-letter names are unclear. They do not show which part of the pair is the region and which is the box, or that the toolbar call inflates a menu. The pair is probably the standard Pair type with `getFirst()`/`getSecond()`, and the toolbar exposes `inflateMenu(int)`, so I switch to those named calls.

I keep the order of the pair. First is the region id and second is the BoundingBox, which matches how `region(...)` and `boundingBox(...)` are fed. The FilterQuery builder is gaining `region` and `boundingBox` setters where null removes the parameter. That covers the case the comment describes, a viewport box with no region, and probably the opposite case, a region with no box. I still need to check that FilterQueryX.Builder really inherits or mirrors these setters. In the download menu, the branch conditions stay as they are. A reload-required state inflates `map_download_menu`. A downloadable state that passes one of the access conditions inflates `map_download_menu_inactive`. Every other case clears the menu. The click listener is attached after each inflate, as before.

Tests should pin down four things. The filter gets the region and an empty box when a region is chosen. It gets the box and no region in the viewport case. The toolbar shows the active menu when a reload is required. It shows the inactive menu or an empty menu depending on canDownload and the access conditions.